The favourite heart only pulses when a track becomes a favourite. Removing a favourite gives no feedback. It should pulse once whenever the favourite state flips in either direction, still only when the toggle is enabled and animations are on.

Today FavoritePulseEffect.apply works the change out inline. It sets turnedOn only when checked is true and previousChecked.value was false. It then stores checked into previousChecked right away. Only on turnedOn, and with animationsEnabled and enabled, it launches a coroutine that animates scale to 1.2f and back to 1.0f. Un-favouriting is never detected, so there is no pulse. Rather than add a second branch here, I hand the whole decision to PulseAnimator and launch its pulse() in the coroutine scope. PulseAnimator takes the checked flag, both gates, scale and previousChecked. That keeps the flip detection, the gating and the two-step animation in one place instead of copying them.

One thing moves with this: the previousChecked update now runs inside the launched coroutine, not synchronously in apply. I want to check that rapid toggles still compare against the right previous value. The cast of scale to DownloadRepository is unclear, so I'll check it against the parameter type PulseAnimator really expects. A test should show one pulse on true to false and on false to true, none when disabled or when animations are off, and previousChecked tracking the latest value.